The drug schedule pickers on the in-patient PHR tab only offer the prescription config's own frequency and duration lists. Frequency and duration templates the hospital has already stored are not offered, and once a template exists there is no way to remove it from the ward screen. The pickers should also list the stored templates, and long-pressing an entry should delete that template from the lists and, after a drug sync, from the hospital's records. Staff can then reuse the templates they kept and clear out ones they no longer want.

Today onDrugScheduleEditRequest builds the frequency dialog from config.getListDrugDaySchedule(), and pickDuration builds its dialog from config.getDrugDays(). Neither reads the stored frequency or duration templates, and neither list reacts to a long press. The fix is to merge the stored templates from the local db into the config lists before each dialog opens, and to attach a long-press handler that removes the entry and queues a delete for the drug sync. My part here is the test that pins this down from the user's side in InPatientPhrTest.

The test opens an admission, selects tab 7, taps the first drug search result to add a drug, then taps that drug to open the frequency picker. It long-presses "1-1-1-1", runs the drug sync, and checks two things: the backend's drugFrequencies table is empty, and the prescription config from LocalStorage no longer lists "1-1-1-1". That entry is probably the fixture's stored template, so the test shows both that it gets listed and that it gets deleted. Then it taps the drug again and clicks item 0 to reach the duration picker. There it long-presses "2 weeks", syncs, and checks that drugDurations on the backend is empty and that IPPatientDb.getInstance().getDurations() returns nothing. I check both the backend and local state because a delete that only reaches one side would leave the template showing up again.

The Robolectric dialog shadow gives me clickOnItem but no long-click counterpart. So I add a static longPress helper that scans the dialog's ListView adapter for the item equal to the name and calls the OnItemLongClickListener directly with a null view, then idles. Finding the item by label rather than by position keeps the test stable however the merged list is ordered. If the name is missing, the scan runs off the end and fails the test, which is what I want. I need to import assertFalse and LocalStorage. runDrugSync depends on waitForWorker, which now steps the main looper only while the worker waits.